The shared scheduler in core.threading still depends on the app's own ErrorLogger base class and a separate LimitedExecutor capped at 3. As a result, background and main-thread work does not go through the AndroidX architecture-components executor contract. The scheduler should act as a standard AndroidX TaskExecutor, so that library code can use it for disk-IO and main-thread posting, and its shared executor should run work on that same IO pool.

Right now AppScheduler extends ErrorLogger and exposes a static LimitedExecutor(3). That is a second pool, separate from the fixed pool of 4 threads that MainHandlerFactory already owns, and neither class meets the androidx.arch.core TaskExecutor contract. I'm changing both classes to extend TaskExecutor. MainHandlerFactory does the real work: executeOnDiskIO submits to threadPool, postToMainThread lazily builds mainHandler under the lock with double-checked locking (mainHandler is already volatile), and isMainThread compares the main looper's thread to the current thread. I'm also switching createMainHandler from AsyncHandlers to Handler.createAsync on API 28+.

AppScheduler simply delegates to its handlerFactory. I'm not keeping LimitedExecutor. The static executor becomes a lambda that calls getInstance().executeOnDiskIO, so everything shares one pool, and the instance is only resolved when a command runs. This drops the old limit of 3. The concurrency is now whatever the pool of 4 allows. Callers that expect a LimitedExecutor type need a look. Tests should check that executor runs work off the main thread, that postToMainThread lands on the main looper, and that isMainThread is correct on both.